The route alternates' callouts cannot yet be built. Two behaviours the callout factory depends on exist only in a class that is excluded from the build. The first decides whether a given step type is shown, based on the current navigation options. The second picks a step descriptor's icon name, preferring its resolved image URL and falling back to its name. These need to be available in the compiled channel handler, against the types the project actually has, so the callout factory can be wired into the navigation session and each alternate route gets its callout.

Today `ChannelHandler` only covers the kinds whose types are in the build. The kind 17 behaviour for `RouteCalloutFactory` sits in `ChannelHandlerKinds`, which is out of the build. That covers `hasFlag`, the step filter, and the static `pickDescriptorName`. Both are written against names the project does not resolve. `hasFlag` casts `second` to `OptionsProvider` and calls `get()`. `pickDescriptorName` reads `descriptor.bits`, falls back to `RouteOptions.DEFAULT`, calls `ImageUrls.resolve` with a `UrlFormats` set, and fetches an `IncidentUtils.loader` local it never uses. So nothing compiled can answer a callout's questions, and the factory cannot be attached to the route decorations in `MainActivity`.

I'll move both methods into `ChannelHandler`, keep their logic unchanged, and rebind each reference to what exists. Kind 17's `second` is the factory's `LazyHandleProvider`, so the options come from `getHandle()`. `RouteRequest`'s single int bit field is `flags`. The defaults live in `defaultInstance`. The lookup is `ImageUrls.findUrl`, which takes the same options, formats and index, and the formats set's type is `collect.CollectionUtils2`. I'll drop the unused loader local. In `ChannelHandlerKinds` each old body becomes a one-line pointer, so there is only ever one copy to maintain. I'm not adding a fresh subclass or a new kind for this. That would break the pattern the file already follows, where `kind` says what `first` and `second` hold.

The edge cases have to carry over exactly. `hasFlag` switches on `flag - 1`. Flag 2 reads `primaryEnabled`, flag 3 reads bit 4 of `bits`, flags 4 and 5 read `secondaryEnabled`, and flag 6 is false. Flag 1, flags 7 and above, and negative flags return true. Flag 0 throws a NullPointerException. The options are fetched on every call rather than cached, so a change in the options shows up at once.

In `pickDescriptorName`, URLs are consulted only when bit 4 of the descriptor's flags is set. Null options fall back to the defaults before resolving. The alternate form resolves format indices 7 and 8 and the normal form resolves 5 and 6. If the preferred entry is null, the first entry is tried, then the descriptor name.

Beyond this file, `MainActivity` needs to build the `RouteCalloutFactory` with a `LazyHandleProvider` whose mapping yields `NavigationOptions2.defaultInstance`. The route's step attributes and options also need somewhere to live. I should probably also check that the kind 17 handler is constructed with its `TaggedHolder` as `first` and the provider as `second`, because the cast here trusts that.

A test should pin down the whole flag table, including the throw on 0 and true for negatives. It should check that a changed options handle changes the answer between calls. It should cover `pickDescriptorName` with the bit clear (name returned), the bit set with the preferred URL present, the preferred URL missing but the first present, both missing (name returned), and null options. It should also confirm which index pair each form uses.